Building a Responsetokens200DataTypeModel from a map that has no "bank_account" or "card" key, or has a non-map value there, leaves those fields null. Calling toMap on the result then throws. A token built from a partial map should convert back to a map without errors, the same as one made with the default constructor.

The map constructor reads each key on its own and assigns bankAccount and card only when the value is a map. Its doc comment says outright that, unlike the default constructor, it leaves those fields null otherwise. toMap calls this.bankAccount.toMap() and this.card.toMap() with no null check, so a partial map leads to a NullPointerException. The default constructor probably fills those fields with empty instances, which is why objects built that way work.

I could add null guards in toMap, but that would change the output shape: a null would be written instead of an empty map. The simplest fix is for the map constructor to call this() first, so every default is in place before keys override them. The other fields should keep their values unless the default constructor sets them, and that still needs a look. I'll update both comments. A test should build the model from an empty map and from one with non-map "card" and "bank_account" values, then check that toMap succeeds and writes empty maps for those keys.